The JSON bean base class in androidx.core.util has an unreadable name, cbinvfje3. That makes RewardInfoHolder, the ad config class and their other subclasses hard to read and maintain. It should have a descriptive name that says it is the base for JSON-backed beans.

RewardInfoHolder extends cbinvfje3 and overrides jsonObjToJavaBean, which returns null and never reads the JSON. The ad config class pdejd0 in the process package extends the same base, and its override returns a bean or null. The name cbinvfje3 gives no hint of what the class is for, so readers have to open it to learn that it is the JSON-to-bean base. I am renaming it to BaseJsonBean. A wrapper or subclass under the new name would leave two names for one concept, so a plain rename is cleaner. The behaviour of each override stays the same, including RewardInfoHolder always returning null.

Every reference has to move together. That covers the base class file itself, the import lines, the extends clauses, and the covariant return types of jsonObjToJavaBean in each subclass. Code stragglers would stop the build, but reflection or string uses would not, so I still need to search the whole project for cbinvfje3, including reflection or string uses. pdejd0 keeps its unclear name here. The main check is that the project compiles. A test could also confirm that RewardInfoHolder.jsonObjToJavaBean still returns null and pdejd0 still returns null for null input.